In BookshelfScreensTest, two download-manager tests each build the same intent by hand to open DownloadManagerActivity for 猫咖日常 (opus 1002, channel 2), mimicking what DownloadFragment does when a downloaded opus is tapped. The copies differ in one way: only the listing test passes show_download_more. Anyone changing how the manager is launched has to edit both copies and keep them in step. The launch should be written once and shared, with the "show download more" choice still set per test, and each test should keep checking exactly what it checks today.

Today downloadManagerListsTheOpusChapters and downloadManagerSelectAllAfterUntickDeletesTheChapters each hand screens.reach a Runnable. The Runnable builds an Intent pointing screens.tapped at DownloadManagerActivity and puts in channel_id 2, opus_id "1002" and opus_name "猫咖日常". It then starts the activity, and reach waits for DownloadManagerActivity. The only difference between the two is that the listing test also puts show_download_more = true and the delete test leaves that extra out. This is duplicated setup that could drift, the same kind of cleanup happening elsewhere: topic posting in GroupsTest, refresh clearing in HistoryFragment, gesture ending in CartoonControlLayout.

I'll pull the launch into a private static helper that takes the Screens and a boolean, and have it return the reached Activity. I'm choosing a boolean over always passing the extra because the delete test has never sent show_download_more, and I don't want to change what the activity receives. It may change the screen: a "download more" entry could affect layout or list contents that the select-all path depends on. Writing show_download_more=false explicitly would also differ from leaving it out if the activity reads it with a default, so the helper only calls putExtra when the flag is true. The Runnable captures screens, so the parameter must be effectively final. The helper's doc comment keeps the note about DownloadFragment that was inline before.

Nothing outside this test class needs to change. The helper should keep the intent contents of each test exactly as they are. The assertions afterwards, waiting for "第1话", tapping edit, and the list checks, stay untouched. Both tests should still pass with the same behaviour as before.